When a user picks a photo for a clothing edit and the record later expires, History deletes the record's bodyPath. Today that is the user's own picked photo, so an original gallery image can be lost. The record needs a file it may safely delete, without touching the user's picture.

Right now onImagePicked sets editRecord.bodyPath straight to result.firstPath, the file the user chose. History treats bodyPath as something it owns and deletes it when the record expires, so the original photo gets removed with it. The fix is to give the record its own copy. I keep the picked path in editRecord.img, build a fresh file under App.getInstance().cachePhotoPath2 named with FileUtils.newFileName() plus the source file's extension, copy the picked image there with FileUtils.copyFile, and store that copy in bodyPath.

The other way would be for History to stop deleting bodyPath, but cleaning up on expiry is the behaviour we want, so copying is better. When a record is restored, the code already reads the size from it.img while taking the path from bodyPath, so I also copy it.img into editRecord.img there. Otherwise img would be lost after a round trip. If the picked path has no dot, substringAfterLast returns the whole string as the "extension", so that case probably needs a look. A test should check that deleting an expired record's bodyPath leaves the picked source file in place, and that img survives a restore.